A chart interaction test tries to re-request the 5-day period by checking the 5-day radio button, even though that button has just been hidden. The repeated refusal should be exercised the way the chart would really receive such a request, so the test stays meaningful.

Right now the test first checks that the 5d button is GONE, that 3m is checked, and that ChartSettings stores PERIOD_3M. Then it calls setChecked(true) on that hidden 5d RadioButton to "ask for 5 days again". A user cannot tap a hidden button, so this step models nothing real. It also depends on how a hidden button's checked-change reaches the chart's handling, which is probably not the path I mean to test. The request that can actually reach the chart at this point comes from the chart itself, so I'll call chart.updateChart(ChartSettings.PERIOD_5D) directly and update the comment to say so.

The assertions that follow stay as they are: 3m is still checked, PERIOD_3M is still saved, and the bars still arrive through waitForBars. That pins down that the refusal is the same no matter where the request comes from. This only touches the test, though I still need to confirm that updateChart can be reached from the test.